The project settings screen is full of bare integers. Aspect ratio types 0 through 7 are assigned in the button handlers and matched again in the selection switch. Type 3 is special-cased as the "original" ratio. The photo duration ruler uses the bounds 1 and 15 with a default of 5, and durations are stored with a 1000000000 timescale. None of these values say what they mean, and nothing ties them to the rest of the project. Callers elsewhere repeat the same numbers. Please replace them with named values so the code reads clearly and stays consistent. Behaviour must not change.

Today this controller hardcodes every aspect ratio code. Each of the eight button handlers, such as onBtnSquare and onBtnCinema185, writes a literal into mProperty.mAspectRatioType: 0 for square, 4 for Insta 4:5, 1 for wide, 2 for portrait, 5, 6 and 7 for the three cinema ratios, and 3 for original. The switch that highlights the selected cell matches the same literals. The label code checks for 3 so it can show mFirstRatio instead of the fixed string from ProjectProperty.aspectRatioStringForType. A reader has to keep the mapping in their head. If someone reorders or adds a type, these places drift apart from ProjectProperty without any warning.

The same problem shows up in the photo duration ruler. It gets setValueRange(1, 15, 5, 0.5f), and the drag callback builds CMTime.NewWithSeconds(value, 1000000000L). Those bounds, the default and the nanosecond timescale are module-level policy, not something this screen owns. So I want them to come from VimoModuleConfig, which means adding the import. I need to check that ProjectSetting_Min_Photo_Duration, ProjectSetting_Max_Photo_Duration, CLIP_PHOTO_DEFAULT_DURATION and TIME_SCALE_NANO hold exactly 1, 15, 5 and 1000000000, with types that still fit setValueRange and NewWithSeconds. Otherwise this stops being a pure refactor.

I'll put the aspect constants on ProjectProperty itself: ASPECT_SQUARE, ASPECT_WIDE, ASPECT_PORTRAIT, ASPECT_ORIGINAL, ASPECT_INSTA45, ASPECT_CINEMA185, ASPECT_CINEMA2 and ASPECT_CINEMA235. That class already owns mAspectRatioType and aspectRatioStringForType, so the codes are defined next to the code that turns them into strings. An enum would be stronger, but mAspectRatioType is an int and is probably persisted. Changing its type would touch serialization and every caller, which is too much for this task. The constants have to be static final ints, because Java only accepts compile-time constants in case labels.

The constructor arguments that callers pass into ProjectSettingsController get the same treatment. MainMenuController passes 0, 65535 and 0. GreatVideoEditorController passes 1, 3 and 1. I'll give them names in this class: MODE_NEW and MODE_MODIFY, PROVISION_SET_ALL and PROVISION_SET_ON_EDIT, STYLE_BACK and STYLE_CANCEL. Their values must match the old literals exactly. 65535 is probably a bitmask with every bit set, so PROVISION_SET_ALL has to stay 65535 and not become a smaller combination of flags.

The wider cleanup goes the same way. MainMenuController should use ASPECT_ORIGINAL for motion photos and AlbumManager's type and filter constants. ProjectHelper should use the AlbumMediaItem media types, VideoGenerationController should use ExportInfo.FORMAT_VIDEO, and the editor should use a lock-duration constant. One remaining literal is worth noting: the ruler's setCurrentValue(5) in this file still uses the bare number. It does equal the default constant, and configure overwrites it afterwards anyway, so leaving it alone changes nothing.

Testing should pin down equivalence. Each ASPECT_* constant should equal its old integer. Each button should store the expected type, and the switch should highlight the matching cell. Choosing original should still show mFirstRatio. The ruler should still span 1 to 15 in 0.5 steps. Dragging to a value should store a CMTime whose timescale is 1000000000. Saved projects that carry the old integer codes should load with the same ratio as before.